The response adapter for the St. Jude "thanks and giving" tile query is hard to read and hard to trust. It calls its JSON helpers through short, unclear names. It spells out the reader, writer and custom-scalar types in full on every method. When `__typename` is missing, it reports the error through a helper in an unrelated payment library package. I want this adapter written in the same plain Apollo style as the other query adapters, with the same parsing and serialisation behaviour. That lets reviewers follow it and removes its reliance on an unrelated library.

The adapter has four nested objects: Data, the tile itself, ComponentImage and StJudeDonationTracker. Each reads and writes through helpers with opaque names. `com.apollographql.apollo.api.c.i` is used for every `String?` field of the tile. `c.a` is used for the non-null `__typename`. Object fields go through `c.b(c.c(X, flag))`. A missing `__typename` falls back to `lib.android.paypal.com.magnessdk.filesystem.a.E(reader, "__typename")`. Every `fromJson` and `toJson` signature also names `JsonReader`, `JsonWriter` and `CustomScalarAdapters` by their full package paths.

The logic is fine. The naming is the problem. Nobody reviewing this file can tell what `c.b` or `c.c` do without looking them up. The missing-field path depends on a class in a payment SDK package that has nothing to do with GraphQL parsing. The sibling adapters, such as the ones for UpsellForOrderV2Query and CartByIdQuery, already import `NullableStringAdapter`, `StringAdapter`, `obj`, `nullable` and `missingField` from the Apollo API. This file should read the same way.

From how they are used, `c.i` is probably the nullable string adapter and `c.a` the non-null string adapter. `c.c(X, flag)` is probably `X.obj(flag)`, `c.b(...)` is `.nullable()`, and `E` is `missingField`. I'll import the three core types and the five Apollo helpers at the top rather than keep fully qualified names. I could swap in the readable names while keeping full package paths, but that leaves the file unlike its neighbours for no gain. The nesting order matters: `obj` sits inside and `nullable` wraps it. The result is `X.obj(...).nullable()`, not the reverse.

The boolean passed to `c.c` is the part I must not lose. The outer tile is wrapped with `false`, so it becomes a plain `obj()`. ComponentImage and StJudeDonationTracker are wrapped with `true` and become `obj(true)`. The existing comments say those two adapters rewind the reader after reading `__typename`, so the fragment adapter can read the whole object again. Dropping the flag there would likely break that second pass. I'll keep the flags exactly as they are, and apply the same wrappers in both `fromJson` and `toJson`.

The field order in `toJson` already matches RESPONSE_NAMES, and the string fields, object fields and `__typename` keep the same adapters in each direction. The query class's `adapter()` returns `Data.obj()`, which matches the outer, non-true wrapping, so nothing else in this query needs to change. I should still check that no other file in the package calls `c.*` or the payment-package helper before I call the cleanup complete.

A test should pin the behaviour down, not the names:
- Round-trip a fully populated tile through `toJson` and `fromJson`, and compare the result for equality, including both fragments.
- Parse a response where `stJudeThanksAndGivingOcpAndTrackerTile` is null, and check that Data holds null.
- Parse a tile where `componentImage` and `stJudeDonationTracker` are null, and check that both stay null.
- Parse a ComponentImage and a StJudeDonationTracker with `__typename` absent, and check that each throws the missing-field error.
- Put `__typename` after the fragment's fields in the JSON, and check that the fragment fields are still read. That shows the rewind still works.